The leaping dragon in the abyss rift effect has its rise timing (the 22 divisor in its progress) and its body length (0.30) written as bare literals, repeated between the spine and the dark wake. Retuning one spot can silently desync the other; both should read from single named values.

Right now prog is 1.35 * lockAge / 22, each of the 48 spine points sits at prog minus 0.30 scaled by its index, and the 16 wake samples start at prog - 0.30 - 0.02 * i. The wake is meant to begin exactly where the tail ends, but that only holds because the same 0.30 literal is typed twice. I'll use a RISE value in the prog formula and a BODY value for both the spine offset and the wake start, so the tail and wake stay joined by construction. I probably need to define them as file-level constants in this class, with RISE at 22 and BODY at 0.30, unless they already exist; I still need to check.

Behaviour should not change. The comments still quote 16.3, 22, 0.30, 1.3 and the 24 s cutoff, so they must stay consistent with the constant values. A test should pin that at lockAge 22 prog is 1.35, and that the first wake sample coincides with the last spine point.